The episode-by-id coroutine no longer fits the reworked networking and logging helpers the rest of the network layer now uses. It still calls the old connectivity check, getter-style accessors on the API service, the old response-unwrapping helper object, the old FileLogger call shapes and a function-style debug flag. Those forms are being retired project-wide, so this class blocks the build and drifts from its sibling coroutines. It should use the current helpers while behaving exactly as before: same offline short-circuit, same id checks, same error reporting, same logging and same results.

Right now the coroutine checks `NetworkUtils.isOnline()` and returns `NO_INTERNET_CONNECTION` before building any request. It then picks an endpoint off `apiService.getService()`, wraps a successful single response into a list through `ResponseUnwrapper.unwrapResponseBody`, unwraps that list again, sorts it with `ResponseIdComparator` and checks ids. Error paths call `DrareRioErrorHandler.handleError` with named arguments built from `getGson()`, `getAnalytics()` and `getClient()`, and logging goes through `lazyLogWithThrowable`, `logThrowable` and `lazyLog`. Debug JSON is appended when `App.isDebug()` is true.

The need comes from the surrounding migration. The sibling coroutines are moving to `isNetworkAvailable()`, to property access such as `service.gson`, `service.client`, `service.analytics` and `service.service`, and away from the old unwrapping helpers. `ResponseUnwrapper` in `app.ui.fragment` is being replaced, and the logger entry points are being consolidated. If this class keeps the old calls it stops compiling once those symbols go, so I bring it in line. I'm not changing any control flow.

For unwrapping I use the `findRequestId()` extension from `app.util` on both the raw response and the synthesized batch response, then cast to `List<ApiResponse>` as before. That is where I'm least comfortable. The name suggests an id lookup, not body extraction. The siblings use `unwrapResponseBody()` from `app.ui.fragment` for the same step. I have to confirm that `findRequestId()` on a `Response` really yields the body, because the cast and the id-set checks depend on it. If it doesn't, the wrapped list will not hold `ApiResponse` objects and every call will end in the throwable branch. Using the same extension as the other coroutines would be the more obvious choice, and I should weigh that before settling.

The `handleError` calls switch to positional arguments, probably because the new declaration doesn't accept Kotlin named arguments. That makes the order load-bearing: gson, analytics, message, result schemas, errors, throwable, error kind, client, then the three booleans. All three booleans are true at every call site, so swapping them would be invisible, but swapping `errors` and `throwable` or `message` and `resultSchemas` would not be. I'll compare each site against the declaration. For logging, `logLazy` takes the lazy message objects (`BatchRequestFailureMessage`, `RequestFailureMessage`). `logWithThrowable` carries the caught throwable, and `logMessage` takes an explicit null throwable for plain lines. I need to check that `logLazy` still evaluates its message only when logging is enabled.

The edge cases stay as they are. A null or JSON-null result still makes the cast inside `runCatching` throw, which `getOrElse` turns into an `IllegalStateException`, and deserialization failures still throw out of the loop, discarding the batch. A nullable `headers()` in the inner catch still passes a null message to `handleError`. The outer catch still returns `Failure(error, null, null)`. `App.isDebug` as a property must keep gating the raw JSON dump. Other coroutines, and probably files I haven't touched yet, need the same renames, and `ApiSchema` and `NetworkUtils` must actually expose the new members.

Tests should pin down five things. Offline returns `NO_INTERNET_CONNECTION` with no logging. A successful single response is unwrapped and decoded into `Success`, which is what proves the unwrapping extension returns the body. A mismatched id set gives a single failure with id 0. A null result becomes a `Failure`. An API error object reaches `handleError` with the headers as message and the request schema as its result schema.